Fragments and adapters cannot obtain a ShortenChargeFragmentBinding from the class itself. Today they must go through the generic data-binding utilities, pass the layout id by hand and cast the result. Callers should be able to write ShortenChargeFragmentBinding.inflate(...) or ShortenChargeFragmentBinding.bind(view) for the shorten charge fragment layout, with or without a parent, an attach flag or a binding component. The same is wanted across the app's other binding classes, so every screen creates its binding in one consistent way.

ShortenChargeFragmentBinding is an abstract ViewDataBinding. Its constructor passes the component and root view to super and stores child views such as footerLayout and bottomRecyclerView. It has no static entry points. A caller that wants a binding for R.layout.shorten_charge_fragment must therefore call the general helpers and cast the result. That scatters the link between the class and its layout across the call sites.

I will add the standard set of static overloads. There are inflate methods taking (inflater, root, attachToRoot) and (inflater), each with a variant that also takes an explicit component. The variants without a component fetch DataBindingUtil.getDefaultComponent() and delegate, so the logic lives in one place. The component-taking inflate methods call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.shorten_charge_fragment. The plain inflate(inflater) form passes a null root and false for attachToRoot. The bind pair casts the result of ViewDataBinding.bind(component, view, layoutId).

I prefer this to telling callers to use DataBindingUtil.inflate directly, because the layout id then stays pinned to the class that owns it. I am keeping the annotations consistent: inflate is @NonNull, the root and component are @Nullable, and view is @NonNull in bind.

One edge case is binding a view that was not inflated from this layout. ViewDataBinding.bind probably rejects or mismatches it, and I should check what it does. The same block goes onto LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the other binding classes, each with its own layout id.

A test should inflate through each overload and assert the following:
- the binding is non-null;
- bottomRecyclerView and footerLayout are populated;
- attachToRoot is honoured, so the view is added to the parent only when true;
- bind on a freshly inflated view returns a usable binding.